The panel and summary code carries dead local variables. One is a local in the resize listener that shadows a field and is never read. Another is an unused StandardField local in anyFiltersLeft. A third set is challenge and level values in the summary loop that are computed and then ignored. These trigger compiler and IDE warnings and mislead readers. The wanted outcome is clean code that behaves exactly as before.

In the resize listener, I declare a local sboxWidth from sbox.getPreferredSize().width. It shadows the field of the same name, and nothing reads it, since the listener goes straight on to calcFilterWidth(getSize()). In anyFiltersLeft, a StandardField local named field is set to null and never used. The summary loop has the same problem: it fills challenge and level, then calls clKey with fresh getString calls. I'll drop all of these dead locals. I won't try to wire the value into the field, because that would change behaviour. The javadoc on the sboxWidth/filterWidth fields mentions shadowing by the resize listener, so I'll trim it to mention calcFilterWidth only.

Removing the local in the listener also removes its getPreferredSize() call. That call looks side-effect free, but I'll check that quickly. The null check on sbox stays. A test should confirm that the filter width after a resize is unchanged. It should also check that anyFiltersLeft still reports true only while some filterable fields are not yet in filterPanel.